The bouncer flow has no way to make an account the user picks become the current account, and the ShowMansion middleware is typed on a narrower action type than the bouncer's action stream. The bouncer needs to switch the current account as part of its flow, with its middlewares accepting the full set of bouncer actions.

Today SetCurrentAccountMiddleware and ShowMansionMiddleware are declared as Middleware<Action>, so accept takes and returns Flow<Action>. SetCurrentAccountMiddleware filters the stream down to Action.SetCurrentAccount, but that action and its completion counterpart need to exist in the sealed Action interface. I'm adding SetCurrentAccount and SetCurrentAccountDone, both carrying an AccountItem.Account. Action extends BouncerAction, and the bouncer's middleware chain probably runs over BouncerAction. That is why I'm widening both middlewares to Middleware<BouncerAction> rather than adding conversions or casts at the call site. Each middleware still narrows internally: filterIsInstance for SetCurrentAccount, and ShowMansionFlow keeping only ChallengeLoadingState. So widening the input type doesn't let foreign actions leak through.

Where these middlewares are wired into the store still needs a look, to confirm it expects BouncerAction. A test should check two things. Feeding a mixed BouncerAction stream into SetCurrentAccountMiddleware produces output only for SetCurrentAccount, and the use case receives just that account's uid. ShowMansionMiddleware should likewise ignore non-ChallengeLoadingState actions.